The design-system composables still lean on an app-level helper object (AppUtils) for their column alignment. This couples the library to app code, and a constant named for vertical alignment is being passed as a horizontal alignment, which is confusing. The components should depend only on Compose's own alignment values, with the help page's content staying horizontally centred.

Right now SydarexCardScanHelpPage's Column passes AppUtils.VERTICAL_CENTER as its horizontalAlignment. Judging by the name, and by how the page is laid out, the intent is almost certainly to centre the children horizontally. Going through AppUtils makes the design system depend on an app.shared module and hides what is actually meant. I'm swapping the import for androidx.compose.ui.Alignment and passing Alignment.CenterHorizontally, which says exactly that. I'm doing this rather than adding a horizontal constant to AppUtils, because the goal is to drop that dependency entirely.

The same cleanup has to happen in the other components. SydarexErrorState gets Alignment.Start. The partner-logo composables need alignment rather than contentAlignment as the parameter name for their image alignment. I still need to check whether any other file imports AppUtils, so the import can go everywhere. A layout or screenshot test should confirm that the help page's children stay horizontally centred.